The customer info screen no longer fits the shared base activity. The base screens now use different names for the layout, title, view setup and listener hooks, and for the loading dialog helpers. The benefit check this screen calls has also moved to a different helper. As a result the screen does not build, or its setup hooks would never run. It needs to work again as before: show its layout and title, wire its controls, show and hide progress dialogs, and show the payment success dialog when the benefit check passes after a scan.

Right now CustomerInfoActivity overrides getLayoutId, getTopCenterMessage, initView and bindListeners. The base activity it ultimately extends (through BaseOrderTipActivity, probably) declares getLayoutResId, getTitleText, initViews and initListeners instead. The old overrides match nothing, so the @Override annotations fail to compile. Without those annotations, the setup code in initView and bindListeners would simply never be called. The progress methods call showLoadingDialogNoCancel, showLoadingDialog and dismissLoadingDialog. StaffActivity and FastPayFragment are being moved to showLoadingNoCancel, showLoading and hideLoading. The benefit check goes through BenefitChecker.isBenefitSuccess, which other screens are replacing with CheckFinishHandler.

The fix is to rename each override to the base hook name and keep the bodies unchanged. I also switch the three loading calls to the new helpers and call CheckFinishHandler.processScanBenefit on checkBenefitResult in place of the old check. I could keep the old names as extra methods that forward to the new ones, but then this screen would differ from the others, so renaming is better. I still need to confirm two things. First, showLoading, showLoadingNoCancel and hideLoading must exist on the base class with a String argument where one is passed. Second, processScanBenefit must return a boolean that means what isBenefitSuccess meant, so the success dialog still appears only on success.

The base calls initListeners before initViews. The listener code touches views such as hideKeyboardLayout, so I have to check that those views are bound before the hooks run, not created inside initViews. The receipt helpers are built in initViews only when ReceiptBuilder.hasAnyFeature() is true, so nothing in the listener code may assume they exist. A test should check three things: the screen opens with its layout and the cia_top_center_message title, the controls respond, and a successful benefit result shows the pay success dialog while a failed one does not.